Several presenters, including the book details one, hand their network calls to the composite through `addSubscription`, but the way they attach `CommonSubscriber` does not fit the Rx API the project builds against. The presenters probably fail to build or register the wrong kind of handle. Every presenter should attach its subscriber in the form this Rx version expects. The returned subscription must still be tracked for cleanup. Each `handleResult` should keep receiving the same results it does today: book details, shelf adds and removals, orders and the Alipay/WeChat payment calls.

Today each call in the book details presenter follows one chain: `retrofitHelper.xxx(...)`, then `compose(RxUtil.rxSchedulerHelper())`, then `subscribeWith(new CommonSubscriber(view) {...})`. The result goes to `addSubscription`. This covers `bookDetails`, `addBook`, `removeBook`, `createOrder`, and both branches of the payment call, `payType == 2` for `getZhifubao` and `payType == 1` for `getWeiChat`. `subscribeWith` is the RxJava 2 idiom. It returns the subscriber that was passed in. The project's Rx layer looks like RxJava 1 style, given `addSubscription`, `CommonSubscriber` and `rxSchedulerHelper`. There `subscribe(Subscriber)` is the call that exists and returns a `Subscription`. I still need to confirm which Rx artifact the build pulls in and what `addSubscription` takes. My inference is that the mismatch is why these presenters don't line up.

I could instead change `addSubscription` and the base presenter to accept whatever `subscribeWith` returns, or move the project to RxJava 2. Either one reaches into `BasePresenter`, `CommonSubscriber`, `RxUtil` and the Retrofit adapter. That is a much larger move than this task needs. Calling `subscribe` with the same anonymous `CommonSubscriber` keeps every `handleResult` body, cast and view callback exactly as it is. It only changes how the subscription handle is obtained.

The same swap has to happen in every presenter that uses this chain. That includes the book list, game home, game info, game detail, game list, comment, remind, raiders, station navigation, passenger notice and train list presenters, plus any others. I'll search for remaining `subscribeWith` uses so nothing is missed. Some subscribers are raw, such as `new CommonSubscriber(view)` with `handleResult(Object o)` and a cast. Others are typed, such as `CommonSubscriber<GameHomeBean>`. Both shapes should work with `subscribe`, but the typed ones must still infer correctly against each `retrofitHelper` return type. The casts inside the raw ones, such as `(BookDetailsBean) o` and `(String) o`, stay as they are. A wrong cast would still only surface at runtime.

A test should first pin down that the presenters build. For a presenter like this one, it should check that each call registers a subscription via `addSubscription`, so detaching the view unsubscribes it. It should also check that a stubbed emission reaches the matching `handleResult`, for example `showBookDetails`, `onAddBookSuccess`, `onRemoveBookSuccess`, `showOrder`, `onZhiPayResult` and `onWeiPayResult`. Both payment branches need covering.